The handler for opening the watch face editing channel reports its outcome through a deferred value with no type argument, and it calls an unclear method `B` on it. It should report success or failure through the standard completion call on a properly typed deferred, so that it compiles and callers awaiting the result get it reliably.

Right now `ChannelResultHandler` holds `resultCallback` as a bare `CompletableDeferred` with no type parameter. It signals the outcome by calling `B(...)` on it with `SuccessOrFailure.FAILURE` on the error path and `SuccessOrFailure.SUCCESS` on the success path. That name is unclear, and I don't trust it to be part of the coroutines API. The documented way to finish a `CompletableDeferred` is `complete`. The raw generic type also won't compile as it stands. I'm typing it as `CompletableDeferred<Any?>`, which takes the `SuccessOrFailure` values without forcing a narrower type on whoever builds the deferred. Whether `SuccessOrFailure` would be a better type argument I still need to check against the constructor call sites.

The ordering stays as it is. On failure, completion happens before `ChannelFailedEmitter` is launched on `controller.mainScope`. On success, it happens only after `requestsJob` and the collector job are set up. Whatever constructs this handler has to pass a matching typed deferred, so those call sites need a look. A test should pin down that awaiting the deferred yields FAILURE on an error result and SUCCESS only after the collector is in place.